Choosing a server on the home screen saves it, but the Clash core never hears about it: the generated config lists every server in the order the list gives, so the core keeps whatever server comes first. While the VPN is connected, neither a new server nor a new route takes effect until the user reconnects by hand. After a route change, the home screen can also keep showing a server that the new list no longer has. The applied server should be the core's choice, and a change of server or route should take effect at once on a running VPN.

Right now `loadConfig` builds the YAML from the server list, the VPN mode, the enhanced mode, the API rules and the route. `buildConfig` appends every node's name to `names` in list order, and that string becomes the select group's proxies. A select group starts on its first entry, so the core uses the list's first server no matter what `ServerRepository.select` has stored. Also, `select` only writes prefs, updates the home screen and notifies listeners. It never rebuilds the config, and nothing restarts the tun service. That explains both complaints: the wrong server is used, and a running VPN never picks up a change.

My fix is to give `buildConfig` one more argument, the applied server's name, taken from `ServerRepository.getSelection()` in `loadConfig`. While building `names`, the matching node is inserted at the front instead of appended. If the argument is null, or no node carries that name (for example, a selection from another route), the order stays as it is. The proxies section itself is unchanged. I could switch the selector live through the external controller at `address` with `secret`, but a route change needs a full new config anyway. So I would rather have one path for both cases: write the config, then restart.

The restart has to wait for the write. `write(text)` runs on the io scheduler, and `onConfigLoaded` is where the new file is known to be on disk. I'm adding `restartWhenWritten`. When `AccountManager` reports connected, it registers a `TunRestartHandler` of kind 3 over a `ServiceBinding` in `ClashCallbackRegistry`, and `onConfigLoaded` then runs every waiting handler. What kind 3 means isn't clear from the name alone; I'm relying on it restarting the tun service. The method adds a handler only when the list is empty, so a server pick and a route change close together restart once, not twice. The handler is expected to remove itself, so I need to check that the registry's list tolerates removal while `onConfigLoaded` iterates over it. If it doesn't, I'll iterate over a copy.

Callers need updating. `ServerRepository.select` calls `restartWhenWritten` and then `loadConfig`, in that order, so the handler is in place before the write finishes. `AccountSubscriber.onRouteChanged` registers the restart before `loadServers(true)`, and the next config load after the list arrives triggers it. One ordering risk remains. If an older config load is still pending when the handler is registered, its completion could fire the restart on the older config. I should check whether `loadConfig` cancels `pendingConfig` before starting a new one.

On the home screen, when a new list loads, `onServersLoadingStateChanged` re-reads the selection. It clears `ServerSelectionManager` if the applied server is gone and otherwise re-selects it with its icon. I'm moving the icon choice into a small `icon` helper shared with `select`. `HomeFragment.onSelectionCleared` is currently empty, so it needs to call `updateServer()`, or the cleared state never reaches the view.

Tests should pin down `buildConfig`. An applied name that matches a node puts that quoted name first in the group's proxies, with the rest in their original order. A null or unknown name gives exactly today's output. A match on the first node doesn't leave a stray separator. For `restartWhenWritten`, the tests should show it does nothing while disconnected, adds at most one handler while connected, and that `onConfigLoaded` runs the waiting handler and leaves the registry empty.